The chat item providers identify themselves to the adapter with bare numbers such as 45, 30 and 16. The meaning of each number lives only in comments. A typo or collision goes unnoticed. I want each provider's type tied to the named message-type definitions the rest of the IM code uses, so the mapping is explicit and kept in one place.

ChatVideoContentItemProvider returns the literal 45 from getItemType(). A comment next to it explains that 45 keys this provider, and that the video and voice providers use 30 and 16. Every sibling provider does the same thing with its own literal: text 2, image 3, location 29, read-delete 31, reback 32, voice content 44, say-hello 205, and the contact types 308 and 310. The message type constants in com.yx.chat.constant.ImChatType already name these values, so the numbers are duplicated knowledge. If one constant changes, the providers drift from it without any warning. I'll import ImChatType and return MSG_TYPE_VIDEO_CONTENT here, and make the matching swap in every other provider, whether it overrides getItemType() or itemViewType. A local companion constant would keep the duplication, so I'm not doing that.

The main risk is a value mismatch. I still need to check that MSG_TYPE_VIDEO_CONTENT really equals 45, and likewise for each of the other constants. Otherwise messages would route to the wrong layout. A test should check each provider's item type against the type the adapter assigns to the corresponding ImMessage. The adapter-level check compares plain Int values, so it can pass whether or not that type mapping itself uses ImChatType. The test should also assert that no two providers share a value. The stale comment about 45/30/16 should probably point at the constants instead.